A Unity game can query whether a patch file exists before its application has been handed to SSGamePatcher. That early query should not break anything. Once the application and activity are set, the patched files must still be reported and usable as normal. The Unity patch-run test should cover this ordering.

Today the test in UnityPatchRunTest sets the application and the activity before it obtains SSUnityGamePatcher.sharedInstance(), so it only covers the well-ordered startup. A real Unity game may call isPatchFileExist before setApplication has run. If the patcher caches state or fails at that point, later lookups could go wrong. I want the test to obtain the shared instance first and make one file query for the server's "/u/a.txt" while no application is set. After that it sets the application and activity as before. I wrap that early call in runCatching because the call may legitimately throw or return false without a context. The point is not its result but what happens afterwards.

Everything that follows stays as it is: the Unity CB handler that records calls and keeps only the first listed file, and the assertions on the run. Those assertions now pin down that an early premature query leaves the files usable once the application arrives. If the patcher code memoizes a failed lookup, that code probably needs a look too. The shared instance is now obtained earlier, so I declare `unity` once, before setApplication.